The input-mode popup on the TV keyboard does not reflect the keyboard's actual state. Its first-level labels come out wrong: with the mode codes in use, pinyin shows as English and handwriting, stroke and wubi are shuffled among themselves. The entries also do not follow the current mode. Opening the popup should show the mode in use first, then the other modes, with correct names. When the mode offers a layout choice (full keys or nine keys, half-screen or full-screen handwriting), that pair should show, marked for the side in use. A wrong menu leaves users unsure which mode they are switching to.

Today prepareLayout takes whatever keyData already holds and picks each label with keyData[i] & 0xf as an index into ResourceCache.keymapNames. The mode codes are 33 pinyin, 17 English, 36 and 37 handwriting, 34 stroke and 35 wubi. keymapNames is ordered pinyin, English, handwriting, stroke, wubi. The low nibble only lands on the right name for English: 33 gives 1 (English), 36 gives 4 (wubi), 34 gives 2 (handwriting), 35 gives 3 (stroke). So the masking is the bug, and it is not something a tweak to the mask can fix. I want an explicit table of modes in keymapNames order, plus a lookup that returns a mode's position. 37 should share handwriting's name, and an unknown code falls back to 0.

Nothing in prepareLayout ties keyData to the live keyboard, so I will rebuild it there on every layout, before the labels are read. The source is imeService.editorState. While the candidate list is showing, the mode of interest is prevMode rather than mode. Slot 0 holds the current mode. The following slots take the other modes in table order, skipping the current one, and stop once n passes itemCount2. Slots 4 and 5 carry the layout pair. For handwriting, 32 and 34 form the base, with the icon odd on the side not in use. Otherwise, if canSwitchLayout says the mode has a choice, 16 and 18 form the base, keyed on inputMode == 2, which is probably the nine-key layout. Both slots stay 0 when the mode has no choice. I allocate six bytes each time, which is cheap enough for a popup opening.

The labels loop reads indices 0 through itemCount2 inclusive, so itemCount2 must stay below six. That still needs a look. I also need to check that ImeKeyState exposes isListMode, prevMode, mode, inputMode and canSwitchLayout, and that the service has an editorState field. If some other code used to fill keyData, it should stop, so it cannot fight with this. The draw and selection code that reads slots 4 and 5 must also accept the icon encoding.

A test should start the service through the shared harness and open the popup in pinyin, English and handwriting mode 37. It should assert that keyData[0] is the current mode, that the other modes follow without repeats, and that the labels match keymapNames. The layout pair should be correct for full keys against nine keys and half-screen against full-screen handwriting. A mode with no layout choice should leave both slots zero. Opening the popup while the candidate list is up should use prevMode.